In the box list, each row's outer layout is meant to be as tall as its image plus its name, with the image's height set to 40% of its width. When several rows are laid out together, they end up sized from whichever row measured last. A row with a short name can get the height of a row whose name wraps onto two lines, and the other way round. The box list should look right whatever the names are, so each row's box must be sized from its own image width and its own name height.

Right now getView attaches two pre-draw listeners to each row, one on holder.box_iv and one on holder.box_name. They record measured sizes into finalHeight, finalWidth, finalHeight2 and finalWidth2, which are fields on the adapter. Delayed runnables later read those fields to set box_iv's height to finalWidth * 4 / 10, and box_layout's height to that value plus finalHeight2. The existing comment says these values are written by whichever row drew last and shared by all rows. With several rows on screen, every runnable reads the last row's numbers. Rows whose name heights differ are therefore sized wrongly.

The fix I want is per-row state. The ViewHolder already holds the row's views and is captured by both the listeners and the runnables, so I'll move the four ints onto it. The listeners will write holder.finalWidth and the rest, and the runnables will read them back. I'm not using local variables or arrays captured by the closures because the holder is the obvious per-row home and keeps the existing shape. I also considered reading getWidth() directly inside the runnable, but that would change when measurement is taken, and I'd rather keep the timing unchanged. finalHeight and finalWidth2 are written but apparently never read. I'll move them too rather than drop them, so the change stays small.

One edge case is a recycled convertView: the holder is reused, so a new bind overwrites that same row's values. That is correct because the view now shows the new item. If a runnable fires before the pre-draw listener has run, it still sees zero, just as it does today. That timing is not the issue here, and this change does not alter it.

The test should put two boxes in a real ListView, one with a name long enough or containing a newline so its name TextView is taller. Then set the adapter and content view, and idle the main looper past the delays. It should first assert that the two name heights differ, so the test actually discriminates. Then, for each row, it should assert that box_layout's layout height equals box_iv's width * 4 / 10 plus that row's own box_name_tv height.